The static entry point that screens, menus, widgets and the lock screen use to reach the bound music service is called `MusicPlayer2`. That name says nothing about its role. It should carry a descriptive name so callers can see it is a remote front to the service. Every call site, the settings screen included, should use it, and behaviour must not change.

`MusicPlayer2` is the static facade over the bound `MusicService`. Its doc comment says every call is a no-op, or returns an empty answer, while no service is bound. The "2" suffix tells a reader nothing, and it hints at another player class that the reader might expect to exist. I'm renaming the class to `MusicPlayerRemote` and keeping its methods and signatures exactly as they are. A wider redesign, such as injecting a service interface, is out of scope. This should be a pure rename that changes no behaviour.

In the settings fragment, the import changes. The shake-to-change-song toggle now calls `MusicPlayerRemote.setShakeToChangeSong(isChecked)` right after `AppPreferences.setShakeHandOn`, in the same order as before. Every other caller has to move as well: the menu click listeners, the progress updater, and the album, folder and audio fragments. I'll also grep for any stragglers, including XML or reflection references, and probably ProGuard rules that name the class. A successful build is the main check. An existing test of the shake toggle should still pass.